On Android 15 and later, the page setting screen's status-bar and navigation-bar spacer views must take the heights of the system bars. This insets handling is written inline in the fragment and stays out of the shared callback adapter. It should move into that adapter with no change in behaviour, so all callbacks live in one place.

Today `setupListeners` checks `SystemUtils.isAndroid15OrLater()`. If the binding casts to `ActivityBinding`, it sets an inline insets listener on `b.rootView`. That listener sizes `pageSettingStatusBar` to the status bars' top inset and `pageSettingNavigationBar` to the navigation bars' bottom inset through `setViewHeight`. It returns the insets unconsumed, and afterwards `requestApplyInsets` is called. An older comment marks this as left out of `CallbackAdapter` ("mixed, excluded"). I want the adapter to be the listener, built from the fragment and the binding, rather than keeping a second ad-hoc lambda here.

The adapter lives in another package, so it needs a clear way to reach the two spacer views. I'll add `getStatusBarView` and `getNavigationBarView` to `ActivityBinding` rather than rely on field access. I pass the fragment, probably so the adapter can use `setViewHeight`. How the adapter reaches that helper still needs a look.

The rest should stay as it is. The version guard, the null binding case (nothing is set) and the `requestApplyInsets` call don't change. The adapter must hand the insets back unconsumed so child views still receive them.

A test should dispatch insets with known top and bottom values. It should check that the two spacers end up at exactly those heights and that the returned insets equal the input.